PropertyReferenceBase builds its fallback text and its hash through helpers in unrelated packages (hashing.PreferenceHelper, strings.LayoutInflater2). That ties a core reflection class to odd, unrelated code. I want toString and hashCode to depend on nothing outside reflection and to behave exactly as they do today.

Right now, when no reflected object is resolved, toString puts "property " into a StringBuilder and passes the name and " (Kotlin reflection is not available)" to LayoutInflater2.appendAll. hashCode adds signature.hashCode() to PreferenceHelper.combineHash(ownerHash * 31, 31, name). The names of these helpers don't match what they do, and depending on them pulls in hashing and strings packages just for simple arithmetic and concatenation. I'm replacing them with a direct append chain and the arithmetic written out: (ownerHash * 31 + name.hashCode()) * 31, plus the signature hash. This assumes combineHash(a, m, s) means (a + s.hashCode()) * m, and that appendAll appends each argument in order and returns toString. I still need to check both helpers to confirm that, because hash values and messages must stay the same.

Next I'll look for other callers of these helpers; if there are none, they may be removable. Tests should pin the exact fallback string for an unresolved reference and a known hash for fixed owner, name and signature. They should also confirm that equal references still hash equally even when their receivers differ.